The test for a failed region request on the loading screen checks two separate loading screens, not one screen that gets both an early and a late failure. It misses the real risk: a failure reported after home has opened could open home a second time. The test should pin down that home opens exactly once per loading screen.

At present aFailedRegionRequestStillOpensHomeOnce starts one DisneyLoading, named early, and lets the backend failure arrive before the start is due. It checks that IndexFragment opens and nothing else follows. It then starts a second DisneyLoading, named late, and calls OnProtocalError(2) on it after a second of idling. For that instance it only checks that home opens once. Neither half covers one screen getting a failure after it has already navigated. A late error on an already-started screen could probably start IndexFragment again, and the test would not catch it.

I am reshaping the test around a single instance, named loading. The early failure still flows through the polling loop and the one-second idle, and it must open IndexFragment. Next, OnProtocalError(2) is sent to that same instance, the looper is idled for another second, and I assert that nextStarted(loading) is null. Dropping the second activity costs nothing, because its late failure is now sent to the first instance. Only the test code is changed by this; if the new assertion fails, DisneyLoading still needs a guard so it navigates only once.